When a player taps a local notification while the game is still in the foreground, the game does not see that it was opened from a notification or get its value. It only works when the tap starts a fresh process. Both cases should report the notification and its value.

LocalNotification decides whether the game was launched from a notification by reading ClawActivity's getIntent(). When the activity is already on top, the tap is delivered through onNewIntent. Activity does not replace its stored intent on its own, so getIntent() still returns the original launch intent. The notification flag and value get lost. The cold-start path works because the tap's intent is the creation intent. The simplest fix is to override onNewIntent in ClawActivity and call setIntent with the new intent. Every existing reader of getIntent() then keeps working, and LocalNotification needs no second entry point.

The test should cover both cases in order. First it sends the saved pending intent to the running controller with newIntent, calls initialize, and expects isLaunchedFromNotification to be true with value 7. Then it resets createdFromNotification and value so the cold-start check cannot pass on state left over from the first case, builds a fresh activity with the same intent, and checks again.